The download entry code decides what to do based on bare numbers. A node whose download flag is 128 goes to the public-resource path. A status update of 7 means the package head is finished. The DRM sub-task is built with 4. Elsewhere in the download module, the same small numbers mean different things: 4 is both the token flag and a "receiving" status. Reading or changing this code means working out each number from comments. Please replace these literals with named values from the module's shared flag and status definitions. Runtime behaviour must stay exactly the same.

Right now `start` sends a node to `startDrmDownload` when its `mDownloadType` is the DRM file type. Otherwise, if `mDownloadFlag` equals 128 exactly, it sends the node to `startPubResDownload`. The status listener calls `onHeadFinish` when `msgType.status == 7`, and only a comment says that 7 means the head is done. `startDrmDownload` builds `SubDownTaskDrm` with 4. `startPubResDownload` builds `SubDownTask` with 128, with a comment tying that value back to the routing check. The real trouble is that flags and statuses share small integers. In the book task, 4 is both the token flag on `DOWN_FINISH` and the status on `DOWN_STATUS_UPDATE`. A reader cannot tell which meaning applies without tracing the code.

I'll use `DownloadFlag.DOWNLOAD_FLAG_PUB_RES` for the routing check and the pub-res sub-task, and `DownloadFlag.DOWNLOAD_FLAG_TOKEN` for the DRM sub-task. I'll compare the status against `DownloadStatus.STATUS_RECV_PACK_HEAD`. The pub-res routing is an exact equality, not a bit test, even though other tasks OR flags into nodes. A cleaner check might seem to be a mask test. That would change which nodes take this path, so I'm keeping `==`. The aim here is naming only.

The constants have to hold exactly the old values: 128 for pub-res, 4 for token, and probably 7 for the head status. I need to confirm that before relying on them, because a mismatch would quietly reroute nodes or drop the head callback. The other download tasks and `DownNodeBase` get the same treatment so the module stays consistent. The comment about "the same 128" may read oddly afterwards and is worth revisiting. A test should pin three things. A node flagged 128 still reaches the pub-res path. A status update of 7 still fires `onHeadFinish`. The constant values equal the old literals.